The Mine screen tests do not check long-pressing a list row the way a real finger does it. They fire the long click straight on the view, so they cannot tell whether lifting the finger afterwards also opens the item. A long press held and released should only ask to delete that row and open nothing. The watch-history list needs the same long-press delete covered, and the headset list needs a check that refreshing keeps exactly the same four entries. These are the behaviours users actually hit, and today nothing guards them.

Right now the collect test calls `performLongClick()` on row 0 and then confirms the dialog. That goes straight to the view's long-click listener and skips touch dispatch entirely. A user's finger sends a down event, waits, then sends an up. If the row handles the up as an ordinary click even after the long press has fired, a real long press would open the detail screen and show the delete dialog at the same time. The current test cannot see that, so it passes no matter how the row handles the release.

I want a small helper, `longPress(activity, i)`, that behaves like a finger. It first idles the main looper so the RecyclerView has laid out its rows, which makes `findViewByPosition(i)` return a real, positioned child. Then it dispatches an `ACTION_DOWN` at (1, 1), which sits inside the row's bounds. It advances the main looper by `ViewConfiguration.getLongPressTimeout()` milliseconds so the view's pending long-press check actually runs. It dispatches an `ACTION_UP` with the same down time and a fresh event time, and idles once more so anything posted on release gets to run. I considered calling `performLongClick()` followed by `performClick()`, but that only checks what I already assume. Going through `dispatchTouchEvent` lets the view's own tap and long-press logic decide what happens.

Directly after the press I assert that `shadowOf(activity).getNextStartedActivity()` is null. That pins down the important edge: releasing after a long press must not start the detail activity. Only then do I confirm the dialog and wait for the item to disappear, the same way the collect test already does. One thing to keep in mind: if a row's long-click listener did not consume the event, the release would fall through to the click, and this assertion is exactly what would catch it.

The history test currently reaches 11 rows after load-more and then goes straight into edit mode. I add the same long-press, null-activity check and confirm before that step, then wait for the count to drop to 10. The later select-all and delete-all steps still run against the remaining rows. It is probably worth checking that the history adapter really wires a long-click delete the same way collect does. If it does not, this test will show it.

For the headsets test, the initial load gives 4 rows. I register an `AdapterDataObserver` whose `onChanged` records that a reload happened with a non-empty list. Then I call `getPresenter().onRefresh(null)`, wait for that flag, and assert the count is still 4. That guards against a refresh that appends the list a second time. Ignoring the empty-list notifications means a clear-then-fill refresh does not trip the check too early. After that the existing steps, choosing row 1 and checking the shown device name, run on the refreshed list, which is a more realistic state.

Adding the helper needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit` and `assertNull`. In the search test in another file, the history grid is filled asynchronously after a search. That test should wait for the grid to hold one entry before it ends, so nothing from that search is still pending when the next test starts.